The resource-ID holder that the view bindings and fragments use to inflate layouts and look up child views is called Resources2. That name says nothing about what the class holds, and it invites confusion with Android's own Resources. We want the holder to have a descriptive name that shows it carries layout and view IDs. Every binding and fragment in the library should refer to it by that name, so readers stop wondering whether a "Resources1" or other variant exists. Layout inflation and view lookup must behave exactly as before.

Right now FullscreenControlsBinding inflates its layout through Resources2.LayoutIds.fullscreenControls. Its bind method then walks a chain of Resources2.Ids entries: fullscreenView, seekBar, liveSwitch and imageView. Each one resolves a child through ViewBindings.findChildViewById and moves on only if the previous view is non-null. The same Resources2 prefix appears in the Multicam, ImageView, TimelineCard, ChapterElement, WebView, List and IconLabel bindings, and in the Kotlin MulticamFragment. In every case the class serves only as a namespace of nested LayoutIds and Ids. Nothing there concerns general resources, so the "2" suffix is just noise.

I plan a pure rename to ResourceIds, keeping the nested LayoutIds and Ids groups and every field name unchanged. Then each call site needs only the import and the qualifier prefix updated, and none of the null-check chains or inflate/attach logic changes. I considered keeping Resources2 as a deprecated alias. I'm rejecting that because the alias would keep the confusing name alive. As far as I know all callers live inside this library, so a clean cut is simpler. I still need to check that nothing outside these files, such as other bindings, fragments, tests or consumers of the library, still imports Resources2.

Beyond the bindings listed, the holder class itself has to be renamed, and its declaration may sit in a file that also needs renaming. I also need to catch the remaining usages in files I haven't updated yet. The compiler should flag any leftover reference. As a test, inflating each binding should still resolve every required child, and the missing-ID paths should still report the same resource names.